The import tests cover photos picked in the in-app album, but nothing checks the other way images arrive: being shared into the app from another app. If someone shares several pictures to the scanner, they should end up as one new document, with one page per picture, each page cropped to its sheet, and the page list should open on it. Without a test, this path can break unnoticed. I want the import job's tests to pin down that sharing multiple images to the main screen produces that document.

Today the import tests drive only the album route. They build `ImageSelectInterfaceActivity`, pick photos, pass through `ImageClipActivity`, and check that `ImageListActivity` shows the pages. The `album()` helper in `ScanTests` writes each bitmap to a JPEG in the cache dir and registers a fake "media" provider. That provider builds a single `MatrixCursor` up front and returns the same instance from every `query`. Once one reader has moved that cursor to the end or closed it, later queries get a spent cursor. The share route probably asks the provider again, for example to resolve the shared files, so each call could see an empty or closed result. I'll keep the row data in a list and build a fresh `MatrixCursor` inside `query` each time. That keeps the provider stateless without changing what the existing album test sees.

For the new test I'll build an `ACTION_SEND_MULTIPLE` intent with type image/jpeg and an `EXTRA_STREAM` list of `Uri.fromFile` URIs for the files `album()` returns. Plain file URIs keep the test simple. I'll launch `MainActivity` with that intent through Robolectric, after `installCamera()` as the other tests do. The import work probably runs off the main thread, so I'll `waitFor` until the shadow reports a started activity rather than asserting right away.

The test should pin down three things. First, the document named by the `open_list_path` param has exactly two entries in its "img" array. Second, the cropped file for one page, the second, decodes to a width of 900, which shows the page was cropped to its sheet and not stored raw. Third, following the started intent leads to an `ImageListActivity` whose `imageList` reaches two items. That mirrors the album test's ending, so both routes share one definition of done.

I'll update the class Javadoc to say that shared images become a new document too. That way "Job 2" describes both entry points.